The blood sugar tracker's tutorial overlays are built on several near-identical copies of the same showcase view and queue classes, spread across different packages. The tracker screen, the add-blood-sugar screen and the BMI screen each use a different copy. This makes the tutorial code hard to follow and keeps the copies drifting apart. We want every tutorial screen to use the showcase library's own view, queue and properties classes directly. Tutorial behaviour must not change: the same steps, the same cancel-and-advance flow and the same delays.

This click listener drives the secondary tutorial on the tracker screen. Cases 1 to 4 read `secondaryTutorial` from `TrackerBloodSugarActivity`. If it is non-null, they cancel it. Case 1 then schedules the next tooltip 700 ms later, and case 2 schedules step 0, the `unitTooltip`. Cases 3 and 4 end the tutorial without scheduling another step, and case 4 also sets `tutorialFinished` to true on the view model. The default branch hides the activity's `fancyView`. Only if the activity's `tutorialSequence` is non-null does it cancel that sequence and post `TutorialSetupRunnable` with step 2 after 700 ms. Every one of these locals is typed with the `lo.FancyView` and `lo.TutorialSequence` copies.

The need comes from the wider move to the library types. The same pair of classes also exists as `app.ui.dialog.FancyView`/`TutorialSequence` and as `app.tutorial.FancyView`/`TutorialSequence`. `TutorialSetupRunnable` likewise uses `no.TutorialConfig` for the builder's config. Once the activity's `fancyView`, `tutorialSequence` and `secondaryTutorial` fields are typed as `FancyShowCaseView` and `FancyShowCaseQueue`, the locals here must match or this file stops compiling. So this file follows the activity.

I could keep the local copies and make them thin subclasses or aliases of the library classes. That would leave three extra names for one concept and would keep the confusion this work is meant to remove. A direct type swap is smaller, and it leaves the control flow untouched. The calls used here are `cancel()` on the queue and `hide()` on the view, and the other runnables rely on `views`, `start()` and `show()`. I still need to check that the library classes expose these with the same behaviour. I expect they do, since the copies look modelled on them. `lo.TutorialBuilder` is not part of this swap. `TutorialSetupRunnable` keeps using it, with its `config` now typed as `Properties`, so the builder has to produce the library view type.

The edge cases are mostly the existing null guards. Each case checks the queue for null before cancelling. The default branch only reschedules step 2 when both `fancyView` and `tutorialSequence` are non-null, and that must stay exactly as it is. If the library's `cancel()` differs from the copy, for example by firing a dismiss callback or clearing queued views, the 700 ms follow-up step could collide with a dismissal. That is worth checking.

Beyond this file, the same swap has to happen in `TrackerBloodSugarActivity`, `TutorialSetupRunnable`, `FancyViewRunnable`, `AddRecordBmiRunnable` and the remaining screens. After that the duplicate classes can probably be deleted. A test should pin down several things. Each action id cancels `secondaryTutorial` when it is present and does nothing when it is null. Cases 3 and 4 post nothing, and only case 4 sets `tutorialFinished` true. The default branch hides the view and posts step 2 with a 700 ms delay only when a sequence exists.